The payment screen's click handling no longer lines up with the reworked native checkout activity. Its funnel events read the screen name and the selected plan through properties the activity no longer exposes. It caps the card-number field with a bare number, which the input widget no longer accepts. It also hands the net-banking dialog the activity's untyped pending-items list when the dialog needs a list of banks. The handler should build again, and the funnel events should keep reporting the same screen and plan_id values. The card field should stay capped at 22 characters, and the bank picker should list only banks.

The click listener switches on a mode index. For the pay, close, add-card and add-UPI modes it sends a "payment_funnel" event with a status plus the screen, source screen and section, gateway, expert, series, plan and curated flag. Today it reads the screen from activity.screenName and the plan from activity.plan?.id. The add-card branch builds a dialog and calls cardNumTv.setFilter(22) on the card-number field. The net-banking branch constructs BankSelectionDialogFragment with activity.razorpay!!, activity.pendingItems and a BanksDialogListener.

The cause is the activity rework. It now implements a listener interface from PaymentListenerHost instead of PaymentContract.Listener, and the fields this handler reads have been renamed. UpiVpaCallback already reads activity.screen and activity.premiumItemPlan?.id, so those are the names to use here. I keep the event property keys, "screen" and "plan_id", exactly as they are so dashboards see no break. Only the source of each value changes.

For the card field, the widget's setFilter probably takes an InputFilter now rather than an Int. I pass android.text.InputFilter.LengthFilter(22), which keeps the same 22-character cap, written fully qualified so the file needs no extra import. The expiry field's limit of 5, which its comment ties to "MM/YY", may be set through the same call. I still need to check whether that call compiles against the new signature.

The bank dialog is the part that needs a real choice. PaymentListenerHost.onPaymentMethodsReceived now delivers banks through showItems as RazorPayNetBankingBank values, and the activity probably stores them in pendingItems. The new SavedCardsAdapter takes that list as ArrayList<*>, which suggests pendingItems is no longer typed to banks. I could do an unchecked cast to ArrayList<RazorPayNetBankingBank>. That compiles, but it would fail later inside the dialog if anything else ever landed in the list. Instead I take filterIsInstance<RazorPayNetBankingBank>() and wrap the result in a fresh ArrayList. That way the dialog gets exactly the type it wants and a copy it cannot mutate back into the activity. I import RazorPayNetBankingBank from app.json.adapters for this.

Edge cases. If the order hides net banking, the bank list is empty, so the dialog opens with no entries instead of crashing. Whether that flow should open the dialog at all is for the activity to decide, not this handler. Any non-bank entries in pendingItems are silently dropped, which is what I want. activity.razorpay!! is unchanged and still assumes Razorpay is initialised before this mode can be tapped. The other changed callers, such as UpiVpaCallback, already use the new names. The remaining activity imports and aliases belong to that file's own rework.

A test should fire each of the four analytics modes against an activity with a known screen and premiumItemPlan. It should assert that the events carry those values under the keys "screen" and "plan_id". For add-card, it should check that typing more than 22 characters into the card field leaves 22. For net banking, it should seed pendingItems with a mix of banks and other objects and check that the dialog receives only the banks, in their original order.